When the server answers with an HTTP error status, the app always shows the same generic status-code message. The server's error body often carries a human-readable "message" explaining what went wrong, for example during registration or login. Users should see that message when it is present, and the generic text only otherwise.

Right now `Throwable.msg()` maps every `HttpStatusCodeException` straight to `R.string.error_http_status_code`, so the body the server sent is thrown away. The server reports errors as a JSON object with `code` and `message`, and that message is what the user needs to see. The exception already exposes the raw body through its `result`, so I can read it there instead of adding another error type or a custom parser.

I parse `result` with kotlinx `Json.parseToJsonElement`, take the object's `message` primitive and use its content. I wrap all of this in `runCatching` and fall back to the existing string resource. That covers the edge cases: a null result, a body that isn't JSON, such as an HTML error page, a JSON array, and a missing or non-primitive `message`. The other branches stay untouched. A test should pin down both paths. An error response carrying a message should surface that exact text, for example as a toast on the login or register screens. A body without a usable message should still show the generic status-code string.